When a picture has already been uploaded through the normal photo flow, picking the same picture later in the photo wall's other upload flow (the one opened with `secureUploadIntent`) returns the old cached address on the normal image host. No new upload happens. Callers of that flow expect an address on its own storage host, so they get a link from the wrong place. Each flow should reuse only a cached upload that belongs to its own host and upload again otherwise. The normal flow should keep reusing its own cached uploads as it does today.

Today `ImageUploader` checks the `UploadImageStore` cache in both upload paths. It looks up records by the MD5 of the local path, and if the list is non-empty it skips the token request and the upload. It then reports `uploadImages.get(0).getServerUrl()` as the result. The normal path reports through `UploadSuccessCallback` and the other path through `BackupUploadSuccessCallback`. `ChoosePicImageView` does the same first-entry lookup. The cache key is just the path hash and does not record which host the file went to, so whichever flow uploaded first wins for both.

I want one static helper, `findCachedUrl(list, secure)`. It walks the records and returns the first non-null server URL whose host prefix matches the flow asked for. For the normal flow that means any URL not on the other flow's host. If nothing matches it returns null. Both `ImageUploader` paths and `ChoosePicImageView` then use that single call, both as the cache-hit condition and as the reported URL, so the check and the value cannot disagree. Adding the host to the cache key would also work, but it means changing the store and its existing rows. Filtering on the stored URL keeps old rows usable. Records with a null URL are skipped, and a null list gives null. One file can now end up with a record for each host. I still need to check whether `save` appends or replaces under the same MD5 key, because replacing would make the two flows keep evicting each other's entry.

The test should cache a normal-host URL for a file's path hash and open the photo wall through `secureUploadIntent`. It should feed the gallery result back and then assert that the returned path starts with the other flow's host prefix. That shows the cached entry was ignored and a fresh upload happened, which needs a stubbed token response for the upload.